The ad setup code calls the per-format identifier a "key" or "sdkKey", but what gets passed to the reward, banner, interstitial and native ad constructors is an ad unit ID. The names should say so, so readers don't confuse it with an SDK key.

In NYAdManager, intAds(type, key) maps type codes 1 to 4 to a reward, banner, interstitial or native ad instance. A later entry of the same type replaces the earlier instance, and unknown types are only logged. Each branch hands `key` straight to a constructor. Those constructors name it `sdkKey`, yet they pass it to MaxRewardedAd.getInstance, MaxInterstitialAd or MaxNativeAdLoader, and those take an ad unit ID. The name suggests an account-level SDK key, which invites someone to pass the wrong value.

I rename the parameter to `unit` here and to `adUnitId` in the reward, interstitial and native constructors. The banner constructor probably needs the same rename, but I still need to check it. The InitSdk argument `json` also gets renamed, because the code splits it on commas rather than parsing JSON. These are rename-only changes, so branching, replacement and logging stay as they are. Callers that pass arguments by position are unaffected. A test only needs to confirm that each type code still builds its ad object with the given string.